The exit banner fragment can crash when its image load finishes, or fails, after the fragment's view has already been destroyed, for example when the user leaves the screen quickly. A late load result should be ignored quietly instead of crashing the app.

In ExitBannerFragment, the image-load callbacks run asynchronously. Both onError and actionOnceLoaded call getView()!! and then look up ivExitBanner or progressbar. If the fragment's view is gone by the time the callback fires, getView() returns null, and the !! throws a NullPointerException. The later findViewById results already use ?., so the code already accepts that a missing view should be skipped. Only the first dereference is unsafe.

The smallest consistent fix is to use ?. on getView() in these three places, so the whole chain short-circuits when there is no view. I could instead check isAdded, or cancel the load in onDestroyView. That is a bigger change, though, and would still need the null handling here. A test should destroy the fragment's view before triggering onError and the success path, and check that nothing crashes. It should also check that a live view still gets the fallback drawable, the progress bar hidden, and the click listener set.